The app driver used in tests falls short of a real device in three ways. A drawer that is sliding open or a pager's smooth scroll never finishes, because nothing advances what moves only as frames are drawn. Pressing back skips the activity's own key handling, so screens that handle the back key themselves behave differently than they would for a user. A view further down a scrolling list cannot be found, because lookup only sees views already on screen. Tests should be able to rely on all three working the way a user would see them.

Today the settling step idles the looper for the given millis, then follows started activities, closes finished ones and notes toasts. Nothing ever calls computeScroll on the view tree. On a device the draw pass does that for each view on every frame. Anything driven by a Scroller, such as a sliding drawer or a ViewPager's smooth scroll, therefore stays frozen mid-way. My fix is to walk every root after idling and call computeScroll recursively on each view and its ViewGroup children. This runs on every settle pass, so repeated settling keeps the animation moving. It can also update a view's scroll state during the walk, but as the traversal is written that only changes positions, not the set of children it iterates.

The back press calls current().onBackPressed() directly. That skips onKeyDown and onKeyUp in the activity and skips key listeners in the focused view hierarchy, which is where apps often intercept back. I plan to dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through the activity's dispatchKeyEvent. The framework then reaches onBackPressed by its normal path when nothing else consumes the key. Dialogs keep using dialog.onBackPressed(), because that path already behaves as wanted.

For lookup, collect skips any subtree that is not onScreen, so a view scrolled out of a ScrollView or list is invisible to the finder and the test fails with "no view". I want two passes. The first is unchanged: views in sight, searched from the top root down. If that finds nothing, a second pass collects views whose visibility is VISIBLE even if they are off screen. On the match at the requested index it calls requestRectangleOnScreen over the view's own bounds, immediately, so scrolling parents bring it in. If the view is then onScreen, I settle and return it; otherwise the search goes on to the next root, and only after the last root to the assertion. One subtlety is that the index counts differently across the two passes: the second counts off-screen matches too. The visibility check stops GONE or INVISIBLE subtrees. It only reaches what a user could scroll to if parents render their children; a collapsed parent still blocks, which I think is right.

The extra parameter is threaded through the recursive collect calls, and KeyEvent needs importing. The Rect is used fully qualified.

Tests should check that a drawer opened with animation ends fully open after settling. They should check that an activity overriding onKeyDown for back sees the key when back() is called. And they should check that a view below the fold of a ScrollView can be found and clicked, ending up on screen. A plain activity should still finish on back().